The live player's talk panel can open partly off the screen. The existing phone test only checks that the hold-to-talk button is shown, which passes even when the panel is clipped. On a tablet that the player turns to portrait, and that Full turns back to landscape, the bar's Talk button may open a panel whose hold button or prompt the user cannot fully see or reach. The wanted outcome: on phones and on tablets after these turns, the talk panel's hold button, prompt and close control all lie entirely within the screen, where a finger can reach them.

Right now the talkback test taps the bar's Talk button, then asserts only `talk.isShown()` on `player1bar_talkback_hold` before tapping it to start and stop recording. `isShown()` only checks that the view and its ancestors are visible. It says nothing about whether the view sits on screen or is cut off. So a panel laid out half below the screen edge still passes. I want a stricter check: the view's global visible rect exists and matches its own width and height. That means no part is clipped by a parent or the window. Calling `getGlobalVisibleRect` is a lighter choice than computing window bounds by hand, and it works under Robolectric layout. Before measuring I idle the world for 100 ms, so any layout or animation from the click settles first.

In the phone test I check the hold button, `audio_talk_prompt` and `player1bar_audiotalk_close`. The recording part of the test stays as it is. For the tablet I add a new test under the `xlarge-land` qualifiers. It grants RECORD_AUDIO and opens the player. Then it mimics the device obeying the player's orientation request: it sets `+port` and sends a configuration change. It taps `player1bar_tb_fullscreen`, sets `+land`, and sends another configuration change. Finally it waits until `player1bar_tb_talk` is shown and enabled, clicks it, idles, and checks that the hold button and prompt are whole. That sequence is the path where stale layout from the earlier orientation is most likely to leave the panel misplaced.

The edge cases are the turns themselves. Robolectric won't rotate on its own, so the test has to drive each qualifier change explicitly. If the fixes elsewhere don't relayout the panel after `configurationChange`, this test should fail. Each test destroys its activity controller at the end.